Encoding a content URI to Base64 leaks the input stream whenever a read fails partway through: the exception propagates and the stream opened from the content resolver is never closed. The stream should be released on every exit path, not just after a successful read.

Right now the method opens an InputStream from the content resolver, reads it in 4096-byte chunks into a ByteArrayOutputStream, and closes both streams only in the branch where read returns -1. If read throws an IOException, or anything else fails before end of stream, control leaves the method with the input stream still open. Over repeated failures this probably holds onto file descriptors or provider resources.

I'm wrapping the read loop in try/finally and closing inputStream in the finally block. That is the smallest change and keeps the loop and the Base64.DEFAULT encoding exactly as they are. On the success path the stream now gets closed twice, once inline and once in finally. That should be harmless because closing an already-closed InputStream is normally a no-op, but I should confirm it for the streams the resolver hands back. I could switch to try-with-resources instead, but that depends on the project's minimum API level, so a plain finally avoids the question. ByteArrayOutputStream holds no external resource, so it doesn't need the same treatment. I'm not adding a null check on openInputStream's result. A test should use a stream that throws mid-read and assert that close is still called, and also check that normal encoding output is unchanged.